FeedbackActivity's static weak-reference handler is named FarmInfoHandler, a name that says nothing about feedback. The same misleading handler names are copied across several screens. Each screen's handler should carry a name that matches what it handles, so the code reads clearly and is easier to maintain.

In FeedbackActivity, onCreate builds a static inner Handler that holds the activity through a WeakReference, so a reply arriving after the activity is collected is dropped. The class is called FarmInfoHandler. Nothing about it relates to farm info; the name was probably copied from elsewhere. Several fragments and activities have the same problem. Their handlers are called FarmInfoHandler or LoginHandler no matter what each one handles, which makes stack traces and searches misleading.

I am giving this class a name tied to its screen, FeedbackHandler, and renaming its constructor and the instantiation in onCreate to match. I considered pulling all these handlers into one shared generic class, but each handler's body is specific to its own screen, so a rename carries less risk. The class is private and static, so nothing outside this file should refer to it. Behaviour, including the weak reference, stays the same. The only check needed is that the project still compiles.